Our Apollo response adapters import the Apollo `Adapter` interface under the unclear alias `b_2`. This makes every declaration like `FeedbackInputType_ResponseAdapter : b_2<FeedbackInputType>` hard to read and search. I want these adapters to refer to the interface by its real name, with no change in behaviour.

Right now `FeedbackInputType_ResponseAdapter` implements `com.apollographql.apollo3.api.Adapter` through an import alias, `b_2`. The name says nothing about what it is, so a reader has to go back to the imports to learn that the supertype is Apollo's `Adapter`. Searching for implementors of `Adapter` also misses these objects. The same alias appears across many adapter files in both the generated type adapters and the app adapters. I'll fix all of them together so the codebase stays consistent. I won't define a differently named typealias, since the plain interface name is already clear.

The fix is only a rename. I drop the `as b_2` from the import and write `Adapter<FeedbackInputType>` in the supertype. `fromJson`, `toJson` and the safeValueOf handling stay as they are. I still need to check that nothing in these files declares its own `Adapter` that would clash with the now-unaliased import. No new test is needed. Compiling and running the existing adapter tests should be enough to confirm the behaviour is unchanged.